Aliases that have no confirmation message configured do not work when confirmation is on: asking for the command fails, so a later "yes" never runs it. Such aliases should ask silently and run on confirmation. Debug logging also wrongly reports confirmed commands as rejected.

When confirmation is required, the handler always passes cmdLocker.feedbackMsg to ChatColor.translateAlternateColorCodes and sends the result to the player. Only after that does it store the pending command in ParentalLock.playerConfirms. An alias without a ConfirmMessage, such as one that lists only Commands, probably ends up with a null feedbackMsg. The colour call then likely throws before the put, so the pending entry is never recorded. I could fill in a default message at import time, but the wanted behaviour is no message at all. So I check for null where the message is sent and leave the put unconditional.

Separately, in the branch that runs after the commands have executed, a debugging log says the player "rejected a command". That is wrong there, and it is built from e.getPlayer() rather than a name. I am dropping it. The entry removal and cancelling of the chat event stay as they are. A test should pin down that "/night" from a player without a message produces no output and that a following "YES" runs "time set night" exactly once.